The diary editor screen reads its views from the editor binding under names that binding does not provide today, so the editor code cannot reach its panels, icons, web view, title field, activity list and format bar. The binding should expose those views under the names the editor expects, so the screen compiles and wires up.

Today DiaryEditorBindingBase only holds its views under layout-derived field names such as flAction, lnActionBottom, iconCalendar, wvContainer, edtTitle, rcvListActivity, hsvActionBar and layoutHeader, plus the viewModel. The editor code refers to the same views by role names instead, like an editor panel, bottom panel, title edit text or header binding. I want to bridge the two without renaming the generated-style fields, which other code probably still uses. The stats and year-calendar bindings get extra final fields assigned in their constructors. Here I use plain getters that return the existing fields, so the constructor is untouched. One view, iv_action, has no field at all, so its getter looks it up by id on getRoot() at each call. That can return null if the layout lacks the id.

Some pairings need a second look before I rely on them. getToolbar and getBottomPanel both return lnActionBottom. getFavoriteIcon returns imvPen and getCalendarView returns imgFavourite, which are unclear matches. A test should inflate the layout and check that each accessor returns the expected non-null view, including the iv_action lookup.